The VIP purchase screen is out of step with the shared helpers the rest of the app now uses. It refers to utility methods and image-loading classes by names that no longer match: unclear `e3.k_2` and `u3.e_2` imports, `a_2.d` for toasts, `getFileInfo` for requests, `getCachedPath` for the avatar and `formatDate` for dates. The screen should call the same helpers as the home, account and VIP-record screens, so that the project builds and behaves the same everywhere. What the user sees must not change: the expiry text, the toasts, the avatar and the VIP status request.

Right now `OpenVipActivity` builds its VIP expiry lines with `DensityUtils.formatDate(lost, "yyyy.MM.dd")`. It shows toasts through `com.lanvarix.utils.library.a_2.d`. It fetches the current VIP state with `AppUtils.getFileInfo(url, callback)` and finds the local avatar through `AvatarCache.getCachedPath`. For the Glide requests it passes `k_2.b` to `.e(...)` and wraps the options in `new e_2()`, where `k_2` and `e_2` come from the `e3` and `u3` packages. I can't tell what those names are meant to be from reading them. The other screens are moving to one set of names: `AvatarCache.getAvatarPath`, `AppUtils.get("", url, callback)`, `AppUtils.formatLocale`, `ToastUtils`, and Glide's own `skipMemoryCache` and `DiskCacheStrategy.NONE`. This activity still uses the old spellings, so it breaks or drifts as soon as those helpers are settled.

The root cause is that helpers are called by inconsistent names, not that the logic is wrong. So I'm keeping every decision in the activity as it is and only pointing each call at the shared name. That rules out writing local wrappers or keeping aliases around the old names. Aliases would keep two spellings of the same thing alive, which is exactly the drift I'm removing.

For the image requests, `HomeFragment` now pairs `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` for the stored avatar. I'm matching that here. I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` in place of the two unclear imports. On the remote-URL branch, `CommonUtils.loadResourceRequest(R.drawable.icon_default_06, builder)` gets `.diskCacheStrategy(DiskCacheStrategy.NONE)`. On the local-file branch, the builder keeps `skipMemoryCache(true)` and applies `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The comment there explains why this matters: a new avatar file written to the same path must be read again, not served from memory.

The behaviour I must keep covers several cases. The avatar lookup order stays the same: cached file if the path is non-blank and the file exists, then the remote URL, then `icon_default_06`. A logged-out user still gets the default icon. The date pattern "yyyy.MM.dd" and the "有效期至" prefix stay as they are. Only entries whose `lost` timestamp is still in the future still get a line. Both toast strings stay word for word, and the login redirect before the expired-session toast is untouched. The VIP request URL is still built with `formatLocale` and `idenId`. I'm passing an empty string as the new first argument of `AppUtils.get`, as the other screens do. I should still look at what that argument is for before assuming an empty string is always right.

Elsewhere, I still need to check that `DensityUtils.formatTime` gives the same output as the old date formatter for this pattern. I also need to confirm that `ToastUtils.showShortToast` exists with a `(Context, String)` signature, and that `AvatarCache.getAvatarPath` returns a file path rather than a URL. `HomeFragment` checks its result with `fileExists`, which suggests a path. Any remaining callers of the old names in files I haven't touched need the same treatment.

A test should show that the screen builds and does four things. First, it renders an expiry line such as "name：有效期至2024.01.31" for a future timestamp and skips past ones. Second, it shows the "请选择要开通的会员类型" toast when no product is selected. Third, it requests the VIP-now URL carrying the uid. Fourth, it reloads a rewritten avatar file at the same path without showing the stale image.